Several activities that pick photos and hand them to the crop screen compare request and result codes against bare numbers: 9162 for the photo picker, 6709 for the crop result, and 404 for a crop error. These numbers only work because they happen to match what the crop library uses, and nothing in the code says so. A reader cannot tell what they mean, and if the library's values ever change, the screens break without any warning. The wanted outcome is that these checks refer to the crop library's own named codes, with behaviour unchanged.

In ReferImageActivity, the picker button calls startActivityForResult with 9162. onActivityResult lets a result through when it is RESULT_OK or when the request code is 6709, because the crop screen reports its own failures. It then sends 9162 on to SelectReferenceImagesActivity, with goodsNo added to the reused intent, and sends 6709 to handleCropResult. That method shows crop__pick_error when the result code is 404. The numbers 6709 and 404 are probably the values the soundcloud crop library uses for its request code and error result, so hardcoding them copies the library's internals. The picker code 9162 is shared with the crop library's pick constant, so the existing comment saying "9162 is the code onActivityResult checks" is really pointing at that coupling.

I want to replace the literals with Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, brought in through static imports, rather than declaring private constants in each activity. Local constants would just move the magic numbers somewhere else and could still drift away from the library. Using the library's own names keeps the crop request code and the error code tied to whatever the library actually sends. Reusing REQUEST_PICK for our own picker request is fine as long as this activity never also launches Crop's own picker. The camera request code stays a local constant. The comment next to the picker call needs rewording so it names the constant.

The same literals appear in RefundActivity, CombineDeliverActivity and PersonalInfoActivity, so they need the same treatment, and any other files still using 9162, 6709 or 404 this way need a look. For testing, I would pin down that each path still works: a picker result reaches the next screen, a crop result reaches handleCropResult even when it is not RESULT_OK, and a RESULT_ERROR crop shows the pick error.